On the OTP screen for program registration, the resend countdown keeps running after the activity is closed, and restarting it starts a second timer alongside the first. Ticks can then hit a destroyed activity or fight over the timer text. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the method that shows the timer and hides kirimUlang builds an anonymous CountDownTimer and starts it without keeping a reference to it. That causes two problems. Calling the method again, probably on a resend, leaves the old timer running, so two onTick callbacks race to update the same text and two onFinish calls flip the visibility. And onDestroy only calls super, so a running timer keeps firing into views that are already gone and holds on to the activity.

I'll keep the timer in a field named countDownTimer. Before creating a new one I cancel any existing instance, and in onDestroy I cancel it before super.onDestroy(). Both places need a null check, because the timer may never have been started. Cancelling in onStop instead would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the better place. A test should restart the countdown twice and confirm only one timer ticks, then destroy the activity and confirm onFinish never runs.